Several Robolectric job tests each carry their own copy of the same startup steps. Each copy grants the Bluetooth connect permission, signs in, accepts the global policy on the interstitial, and builds whichever start screen the app launches next. The What to Watch and VOD browse tests also each write their own loop to find a drawer entry by menu type and click it. NavigationShellTest has private versions of the same two steps. These copies drift and clutter the tests. The shared signed-in helpers should offer these steps once, so every test reads as its actual scenario.

NavigationShellTest has a private `firstScreen()` that grants `BLUETOOTH_CONNECT` through the shadow application and calls `signIn()` to get the `InterstitialActivity`. It clicks `globalPolicyAcceptButton` and waits with `until` for a started activity. It then loads that activity's class by name from the intent and builds it with `Robolectric.buildActivity(...).setup()`. It also has a private `row(ListView, NavigationMenuItemType)` that scans the drawer for a `NavigationMenuItem` of the requested type and throws an `AssertionError` naming the type when none matches. WhatToWatchTest and VodBrowseTest inline the same startup code and then find the drawer row with an unbounded while loop.

The cause is that `SignedIn` only goes as far as the interstitial. Every test that needs the real start screen rebuilds the rest itself. I want `firstScreen()` and `row(...)` moved into `SignedIn` as public statics beside `signIn()`, `next`, `settle` and `until`. I also want a small `openFromDrawer(screen, type)` that looks up `left_drawer`, finds the row and calls `performItemClick(null, row, row)`, because two of the tests do exactly that.

I am choosing `row`'s bounded loop over the inlined while loops. The while loops keep calling `getItemAtPosition` until they hit a match, so a missing entry fails only through whatever that call does past the end. The bounded loop stops at `getCount()` and names the missing type in its `AssertionError`, which gives a much clearer failure.

NavigationShellTest then imports `firstScreen` and `row` statically from `SignedIn`. It no longer needs its own static import of `signIn`, the `shadowOf` import, `Manifest`, `Activity`, `Intent`, `InterstitialActivity`, `Robolectric`, `RuntimeEnvironment` or `NavigationMenuItem`. `SignedIn` gains the imports for `Manifest`, `ListView`, `AbstractNavigationActivity`, `NavigationMenuItemType` and `NavigationMenuItem`. WhatToWatchTest and VodBrowseTest each shrink to one `openFromDrawer(firstScreen(), ...)` call. WhatToWatchTest keeps its `shadowOf` import, probably for a use later in that file; I should confirm that. VodBrowseTest drops it. NavigationShellTest keeps its own `find` helper.

Behaviour must not change. `firstScreen()` still has to return the same start screen after the same permission grant and policy click, and the `Class.forName` lookup still has to resolve the launched activity. The existing tests are the check. NavigationShellTest, WhatToWatchTest and VodBrowseTest should pass unchanged in what they assert, still reaching the What to Watch and VOD browse activities through `next(...)`. A missing drawer entry should now fail with the "no drawer entry" message.